The shared runnable that posts deferred UI actions does not build. For several of its action kinds it reaches into private state of other classes, or into helper methods that are not visible from Java under the names it uses. Affected are the world-cup fragment's web view, the result tabs, the recent match and basket record pages, the member examples tabs, the new-people dialog's close button and the collapsing web view. Each kind should do what it is meant to do: reload, scroll or select tabs, rebuild the record lists, pad the close button and size the web view. It should do this through members those classes openly expose, so the project compiles again.

The runnable switches on `kind` and casts `target` to the class that kind belongs to. Several branches cannot link as written. Case 7 reads `fragment.agentWeb`, which is a private Kotlin property in `WorldCupFragment`. Cases 5 and 4 call static methods with `$lambda$` names on the two record pages. Case 6 does the same on `ResultFragment`. Case 1 reads `activity.selectedTab`. The dialog branch reads `dialog.btCancel`, but the dialog's view is a private `closeButton`. The web view branch reads `contentWidth` and `contentHeight` fields directly.

The Kotlin sides need to open up a little. I drop `private` from `agentWeb`, so Java sees `getAgentWeb()`. I drop it from `resolvDate()` in both `RecentMatchRecord` and `RecentBasketMatchRecord`, and from `closeButton` in `NewPeopleDialog`; as a `lateinit` property it is exposed to Java as a field. Routing the record cases through `resolvDate()` directly is better than chasing the unclear lambda helpers, because that method already guards itself: it returns early until `recentMatchBean` is set, so an early post does nothing. For case 6 I just inline the work, scrolling `getMBinding().tabs` to position 6 with zero offset, rather than exposing another helper.

For the member examples and collapsing web view branches, I switch to `getCurrentTab()`, `getCollapsedHeight()` and `getExpandedHeight()`. Those accessors still need a look on their classes. The scale and height math keeps its shape: initial scale is 100 divided by the content-to-CSS-width ratio, and height is the second value over the first, times the measured width. A zero from `getCollapsedHeight()` would make that float math degenerate. I should check that the value is set before this runs. `getAgentWeb()` is nullable too, so a post that runs before the web view is built would still fail at the reload.

A test should check each kind's effect. Kind 6 should leave the tabs scrolled to 6. Kinds 4 and 5 should leave the lists untouched when no data has been parsed. The dialog branch should pad only top and right by 10 dp in pixels. The web view height should equal the second dimension over the first times the measured width.